The TorlaVik engine tests in the custom-data test class cover config, visibility and screen-off/wake handling, but never check that the engine actually draws the user's photo. A TorlaVik template the user makes is expected to carry their photos plus the dump record that names the photo folder, and the tests' templates lack both. So nothing catches a regression where the GL thread renders with no image. I want the TorlaVik tests to start from a realistic user template and to prove that, once the wallpaper is visible and asked to redraw, the image node ends up with a texture.

Today torlaVikEngineTakesTheAppliedEffectSettings builds a bare template folder and writes only lv_custom_data.json into it. It applies that template and checks that render.config.effectType is 2. Then it makes the host visible and drives goingtosleep and wakingup. torlaVikLockScreenDataWinsOverTheDeskData sets itself up the same way. Neither template holds the user's photos or the content/res/dump_imgs.json record that names the folder. The render's photo path is therefore never exercised, and a missing texture would pass silently.

WallpaperHost now has a shared helper, userTemplate(File). It writes user_lock.jpg and user_lock_1.jpg under content/res together with the dump record. RuntimeReceiversTest already uses it for its TorlaVik apply record. I call the same helper on each template before writing the custom data. I don't hand-roll files in this class, so every TorlaVik test sees one consistent shape of template. I keep the returned path unused here, because apply() already receives the template File.

To prove drawing happens, I need the GL thread to finish a frame, and polling would be the wrong tool for that. The engine keeps its holder and callback in stateHolder: first is the SurfaceHolder and second is an app.keyguard.SurfaceCallback. I call surfaceRedrawNeededAsync on that callback with a CountDownLatch's countDown as the completion. I wait up to 5 seconds and assert the latch fired. That gives a real happens-before with the render thread instead of a sleep. I do this after setVisibility(true), since a redraw before visibility probably wouldn't render.

The assertion itself is that render.scene.imageNode.image.getTexture() is non-null. That means the photo was decoded from the folder the dump record names and uploaded. I add imports for assertNotNull, SurfaceHolder and SurfaceCallback. The lock-screen test only needs the template populated so the engine starts the same way. Its data-precedence assertions stay as they are. WallpaperHost also clears the device background folder between processes, so one test's leftover bitmap can't produce a texture for another.